Network calls in the course list screen (and in several other screens, adapters and the update checker) are wired through RxJava operators and a subscriber type with short, unclear names. That makes the threading hard to read, check and keep up. The calls should use the standard RxJava names, and behave as before: work runs off the main thread and results arrive on the UI thread.

Today `loadTeachingRefs` and `loadGatherInfo` build their chains as `.l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<...>())`, with `rx.h_2` imported beside `rx.Subscription`. From where they sit, `l` is probably `subscribeOn`, `e` is probably `observeOn` and `j` is probably `subscribe`. `n9.a_2.b()` probably gives an I/O scheduler, `d9.a_2.b()` the Android main-thread scheduler, and `h_2` a Subscriber. Nothing in the code says this, and the callbacks touch views (`srlCourseList.setRefreshing(false)`, the header and intro), so the threading has to be right. I plan to write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`, and to import `rx.Subscriber` in place of `rx.h_2`.

I will not wrap the pair in a shared transformer helper. A plain one-to-one rename keeps each call site easy to review. The same swap goes into the other activities, `SingleFragment`, `NoticeListAdapter` and `CheckApkUpdate`. After that I still need to search for any remaining `h_2`, `n9` or `d9` use. The callback bodies, the returned `Subscription` and its handling stay the same. A test should check that `onNext` and `onError` run on the main thread, that the request does not, and that the "00"/"91" result-code branches behave as before.